The offline startup task no longer builds against the browser class: it calls static helpers to load the offline config and verify required offline files that the browser does not offer under those names. Offline mode should again load its config and check its files.

OfflineConfigLoadTask loads the offline config when WebRequestHandler is not loaded. Then, if offline mode is on and loading worked, it checks that the required offline files are present, disabling offline mode and logging on failure. Both steps call static UCWebBrowser methods, loadOfflineConfig and verifyRequiredOfflineFiles. These probably do not exist in that form, so the task does not compile. The sibling download tasks have the same problem with downloadFile.

Rather than adding thin wrappers under the old names, I point the task at what UCWebBrowser already has: loadOfflineManifest for the config, and the instance method cacheOfflineFiles, called with attemptUpdate false so the check stays local. That means dropping private on cacheOfflineFiles and on requestRequiredFile, which the download tasks use. The task reaches the instance through browser.webBrowser, which I still need to confirm resolves to the outer UCWebBrowser. A test should confirm offline mode is switched off when the manifest fails to load or a required file is missing.